In the success-hint popup shown after a login password is reset, the inflated layout is held in a local variable named `inflate`. That name reads like the method call, not like the view it holds. Give it a clear name so the method is easier to read. Behaviour stays the same.

In `setSuccessView`, the view inflated from `R.layout.view_success_hint` sits in a local called `inflate`. That view is used to find the hint `TextView` and the sure `Button`, and it is then passed to the `PopupWindow` constructor as its content. A noun-less name that echoes `LayoutInflater.inflate` makes the popup setup harder to scan. `contentView` matches the role the view plays in the `PopupWindow` constructor, so I'm choosing it over something like `view` or `rootView`.

This is a pure local rename inside one method. Every use has to move together: the two `findViewById` calls and the `PopupWindow` construction. Nothing outside the method can refer to a local, so nothing else needs to change. Behaviour is identical. The popup is still sized `WRAP_CONTENT` and still outside-touchable. No new test is warranted beyond confirming the class still compiles and the success popup still appears with the message text.